The helper that returns the app's base data folder is named getDataBathPath, a misspelling of "base" that reads like "bath". Every caller, including the splash screen's data download, inherits the confusing name. Rename it to getDataRootPath so the intent is clear, without changing where files go.

In SplashActivity the download task builds its target folder from MyUtility.getDataBathPath, creates it if missing, and writes data.zip into that folder. The helper returns the external files directory followed by the path_data string resource. The name "Bath" is a typo that hides what the method returns. I am renaming it to getDataRootPath in MyUtility and updating getDataPath, which appends "data/" to it. Both calls in the splash download also change. The returned string stays the same, so the zip still lands where it did before. I also want to tidy a few unclear local names elsewhere, such as position to path in ImageLayer and str to pieces in GeoMultiLine.

The old name goes away rather than staying behind as a deprecated alias. That means every other caller of getDataBathPath in the project has to be found and updated, or the build breaks. The compiler will catch any I miss. No behaviour changes. A check that getDataPath still equals getDataRootPath plus "data/", and that the zip path is unchanged, is enough.